The Utility class keeps its own copies of two lookups that the project already does elsewhere: reading the app's own version code and reading the Wi-Fi MAC address. Two implementations of the same thing can drift apart, and any fix made in one place will miss the other. Utility should give the same results as the shared helpers, so there is one behavior to maintain.

Right now getVersionCode asks the PackageManager for the package info of the app's own package name and returns versionCode, or 0 on any exception. getLocalMacAddress takes the WifiManager from the application context, calls getConnectionInfo, and returns getMacAddress, or null when the info is null or anything throws. GuluUtils already has a getMacAddress built on WifiManager, fetched through its getSystemService2 helper, and PackageUtil offers getSelfVersionCode. So I'll make both Utility methods thin delegates instead of keeping parallel code. GuluUtils.getMacAddress is private today, so I have to make it public. Once the code moves out, the WifiInfo and WifiManager imports in Utility are no longer used.

The documented contracts, 0 when the package can't be read and null when the MAC can't be read, now depend on the helpers. I still need to check that PackageUtil.getSelfVersionCode returns 0 on failure and that GuluUtils.getMacAddress catches its exceptions and returns null. Also, the old code went through getApplicationContext and the helper may not. Tests should pin a normal version code, 0 on a failed lookup, and null for the MAC when Wi-Fi info can't be read.